In the expenses/Y-currency screen, the protocol text setup marks the start of the "《Y币购买协议》" link with a local variable named `mue`, which says nothing about what it holds. Anyone changing the link text or span bounds must first work out what `mue` means. The variable should have a descriptive name, and behavior should stay exactly as it is.

When the protocol text is built, the code finds the index of "《Y币购买协议》" in `text` and stores it in `mue`. It then attaches a `MyClickableSpan` from that index to that index + 8 with `SPAN_INCLUSIVE_EXCLUSIVE`, so tapping the link opens the purchase policy page. The name `mue` is unclear. The comment above it explains the + 8 (the link's length including both brackets) only in terms of that opaque name, so it does little to guide the next person who edits the link text.

I'm renaming it to `agreementStart`, which says it is the start offset of the agreement link. I'm updating the comment and both uses in the `setSpan` call to match. The variable is local, so nothing else in the project refers to it. I'm deliberately leaving the hard-coded 8 and the case where `indexOf` returns -1 as they are. Changing either would alter behavior, and this is meant to be a pure rename. A test could pin down that the clickable span still covers exactly the bracketed agreement text.